The extract-method quick assist calls the change helper through method names that no longer describe what the calls do: one that recomputes region offsets against a document, and one that writes the edit with tab stops for linked editing. The helper's API is being renamed for clarity. The proposal must keep working unchanged.

When the proposal is applied, it picks one change object. It uses externalChange when the method is extern and the target document differs from the original, and sourceChange otherwise. It calls prepare on that object with the target document and builds the DVTLinkedPositionProvider from it. Then it runs applyAndDisconnect and finally calls apply. The sequence itself is correct: the provider has to be built from the prepared change before applyAndDisconnect runs. The problem is the names. The helper's API is moving to refreshRegions and rewriteWithTabStops, and getLinkedRegions and addEditWithLinkedRegion are becoming getAllRegions and addEditRegion.

I only swap the names at both call sites. I keep the ordering and the extern/document branching exactly as they are, so behaviour should not change. The common base class needs the same renames, and any other callers of the old names probably do too. A test should check that both branches still give the same linked positions and the same inserted text as before.